The receipt screens, which add a receipt to a claim or a transaction, have no shared state today. Each screen would have to pass the receipt along by itself. I want one receipt holder that all of these screens can get from dependency injection, so the receipt they are working on stays the same across the flow.

The accounts Koin module registers DevenirRepository as a single. It also registers several view models: HsaInvestmentsViewModel and AccountPreferencesViewModel with parameters, SharedAccountViewModel with no arguments, and DependentViewModel. None of these holds a receipt, so the receipt screens have nowhere in common to keep one. I am adding a ReceiptViewModel that extends AndroidViewModel. It takes the Application so it can reach resources or content, probably for image URIs, without keeping an Activity alive. I register it with viewModel and pass androidApplication() from the Koin Android extensions, in the same way SharedAccountViewModel is registered with no params.

This only works as shared state if each screen resolves it against the same owner. That is probably a shared activity or nav-graph scope, not each fragment's own scope. The call sites still need checking. I also need to confirm that startKoin calls androidContext, because androidApplication() fails without it. A test should start Koin with an Application and check that ReceiptViewModel resolves.